Two tests in PhotoToolGenerateActivityTest each begin with the same six lines. Both write a 40×30 PNG to the app's files directory as "tool.png" and sign in a user whose status the app reads as VIP. Because the setup is copied, a change to the VIP arrangement or the test picture has to be made in two places, and the copies can drift apart. I want that setup to exist once in the test class, with the same behaviour and the same assertions, so the two tests stay in step and are easier to read.

Today `aVipOpeningThePageSendsOneGenerationRequest` and `aVipOpeningTheGenerateDialogOrTheEditorsGenerateViewSendsOneRequest` open with identical code. It builds a `File` named "tool.png" under the Robolectric application's files dir and writes a blank RGB `BufferedImage` into it with `ImageIO`. It then creates a `UserInfo` with uid "u1" and an empty user status, and stores it in `UserInfoHolder`. The empty status carries a comment saying the status the app reads as VIP is a hidden string that is empty at run time. That subtle detail is exactly the kind of thing that gets fixed in one copy and not the other, which is why I want one place for it.

I'll pull the setup into a private static helper that does both jobs and returns the picture. Each test's first line becomes a single call, and the rest of the test, including its `try` block, stays as it is. I'm keeping the picture and the VIP sign-in together rather than splitting them, because both tests always need both. A JUnit `@Before` method would also remove the duplication, but it would run for every test in the class. I'd have to check what the other tests expect before that was safe, and an explicit call keeps the setup visible where it's used. The helper throws `Exception`, the same as the tests already declare, so the `ImageIO` failure path is unchanged. Its doc comment notes that the tests sign the user out afterwards, which is probably the cleanup in their `finally` blocks; I should confirm that it still runs.

Nothing outside this file changes. There is no new behaviour to test: both tests should still pass unchanged, and their request-count assertions are what guard this refactor.